The withdraw dialog in the shop account screen sets its window background with a bare numeric colour, 0, and needs a comment to explain that this means transparent. Readers should see the intent directly in the code, with the dialog looking exactly as it does now.

Right now, when the withdraw dialog is built, it is shown and then its window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the inflated popwindows_getaccont layout's own background shows. The behaviour is correct, but the meaning depends on a magic number and the comment. Color.TRANSPARENT is the framework's named constant for that same value. Using it, with an android.graphics.Color import, makes the intent plain. The comment can then just state that the window background is transparent.

I could remove the background drawable entirely or move it into ShopDialogStyle. Either change could alter how the dialog renders, and what I want is only readability. The scroll-down runnable is getting the same treatment with View.FOCUS_DOWN in place of 130. No test is needed beyond checking that the dialog still shows without a visible window frame.